When a request in HttpUtil cannot be sent, for example because no auth token is available, the exception is printed and swallowed, and the caller's callback is never invoked. Screens waiting on the response can hang with spinners showing and no error. Every request path should report these pre-send failures to the supplied callback as a failure, with the exception's message, so callers can clean up and tell the user.

Right now the POST path that adds an Auth header throws a NullPointerException with the message "获取Token 失败" when the token from GlobalCommonVariable is empty, and the catch block only calls printStackTrace. The comment even says so: the request is skipped and no callback fires. The second send path catches NullPointerException the same way, and the GET path catches any Exception, but all three just print. So any caller relying on the RequestCallBack to end a loading state never hears back.

The smallest consistent fix is to call requestCallBack.onFailure from each of the three catch blocks. The callback has no generic error hook, so I'll reuse its normal failure contract by wrapping the caught exception in xutils' HttpException and passing e.getMessage() as the message. That way callers handle it exactly like a network failure. I'll add the HttpException import, guard each call with a null check on requestCallBack since callers may pass none, and update the comment to say the callback now gets onFailure. I'm leaving the throw-to-signal structure alone rather than reworking it into an early return, to keep the change contained. A test should check that an empty token leads to exactly one onFailure with that message and no send, and that a null callback doesn't crash.